Two map-screen behaviours are off. First, pressing Back while the map page is showing slides the menu open, but the app still believes the menu is closed, so anything that checks whether the menu is showing gets the wrong answer. Second, at the top zoom level the grey "can't zoom further" shade over the zoom controls must cover only the zoom-in button. A real finger tap has to reach zoom-out, and once the map is below top zoom, zoom-in must respond again. Both behaviours need regression coverage so they stay fixed.

In MenuActivity's back handling, when the menu is not already open (isLeft is false), the code flips isLeft, calls homeCenterLayout.setSkipToWhichPage and makes the menu view visible. It never sets isShowMenu. Tapping a menu row keeps that flag in step, but this path does not, so the static flag says the menu is hidden while it is on screen. The smallest correct fix is to set isShowMenu to true in that same branch, next to the other state it already changes. Other places that read the flag do not each need to work out the state again. In the existing menu test I go back to the map with tapMenuRow(0), dispatch a KEYCODE_BACK ACTION_DOWN to the menu activity, and assert that isShowMenu is true. I do this before the exit-row tap, so the exit dialog check still runs from a known state.

The zoom shade needs care in how it is tested. Calling performClick on the zoom buttons goes straight to their listeners. That would pass even if the shade, zoom_out_min, sat over zoom-out and ate every real touch. So I drive the map to getMaxZoomLevel with performClick and settle. Then I check two things: the shade is VISIBLE, and its on-screen rectangle equals zoom-in's exactly. For the taps themselves I dispatch a real DOWN/UP pair at the centre of each button through the menu window's decor view, so normal hit testing decides which view gets the touch, and then I idle the main looper.

The order of the taps matters. At top zoom, a finger on zoom-out must lower the level by one. A following finger tap on zoom-in must bring it back to the maximum. That second step only works if the shade stops covering zoom-in once the map drops below top zoom. So one test pins down both the shade's position and its hiding. I measure bounds with getLocationOnScreen, not layout coordinates, because the shade and the buttons may sit in different parents. Whatever layout or code produces the shade's current bounds and visibility still needs a look. I will not assume where it goes wrong until the test shows it.

The test file needs imports for Rect, Looper and KeyEvent. I add two small private helpers next to the existing touch helper: one returns a view's on-screen rectangle, the other taps at the centre of a view. The Back assertion only checks the flag. What the menu draws already has coverage elsewhere in the same test.